In the deals invoice history list, a line whose request type is "Requested" sometimes shows a different status, such as "added …" from another line, after scrolling. Each row should always show its own status, with "Requested" lines showing "Requested".

Right now the bind logic in MyDealsInVoiceHistoryAdapter sets itemStatus only when getODTREQTYPE() is not "Requested" (compared ignoring case). In that case the text becomes the "added" string, a space, and the type. For "Requested" lines it leaves the text alone and counts on the value from the layout. That is the bug. Holders get recycled, so a holder that last showed an "added …" line keeps that text when it is rebound to a "Requested" line.

The fix is to give the view a value on both branches. I'll add an else branch that sets itemStatus to "Requested" and update the comment to say why. A cleaner option would be a string resource, but I don't know if one exists for this word. The layout default probably reads "Requested", so a literal that matches it keeps the look the same. One edge case: a null getODTREQTYPE() would still throw, the same as it does today. A test should bind an "added" line and then a "Requested" line to the same holder, and check that the text reads "Requested".